The build is broken after a package reorganisation. Several classes have moved: ViewModelsModule out of core.di.modules2, MessagingInboxFragment out of presentation.fragments, and Navigator out of presentation.navigation. This screen, like many others, still imports them from the old packages and no longer compiles. It needs to point at the new locations so the app builds again, with no change in behaviour.

This file imports ViewModelsModule from core.di.modules2, MessagingInboxFragment from presentation.fragments and Navigator from presentation.navigation. Those classes now live in core.di.modules, presentation.messaginginbox and remote.navigation, so the old imports no longer resolve. A two-way version of the same shift applies to many screens: the settings, blocking, on-boarding, partners, sign-up and login bottom-sheet classes all need the same ViewModelsModule and Navigator updates. I only touch the import lines. The class names stay the same, so the uses in the file body, such as the Dagger component wiring with ViewModelsModule and ActivityModule and the injected Navigator, should still compile as long as the moved classes kept their public API. That is worth checking.

I could add typealiases in the old packages to avoid editing every file. But that would keep the stale packages alive and hide the move, so fixing the imports directly is cleaner. Since the class names don't change, wildcard or fully qualified references elsewhere, and any XML that names MessagingInboxFragment by its full name, probably still need a search. No new unit test is needed. A full compile, plus a launch of this screen to confirm injection and navigation still work, pins it down.